FolderFragment no longer builds against the rest of the app. The preference helper, the song adapter and filter, and the dialog and folder listeners now live in different packages. Several names it calls have changed too: the view model's song loader, the music service's current-item property, and the folder-click callback it overrides. Other parts of the app also need to trigger its refresh and folder-reload logic and reach its state, which it keeps private. The fragment should compile and behave exactly as before against the current APIs, with those members reachable from outside.

Right now FolderFragment imports PreferenceHelper from b8, BackgroundAdapter and SongsFilter from hc, and DialogActionListener and FolderItemListener from nb. Those short package names are unclear. The classes the rest of the app now uses sit in preferences, adapters and listeners. For example, the new BackgroundAdapter is declared in package adapters and imports listeners.DialogActionListener, and PlayerActivity and VideosActivity import preferences.PreferenceHelper. Because the fragment implements FolderItemListener and DialogActionListener and passes itself to the adapter, it has to implement the same interfaces the adapter expects. Otherwise the types won't line up. The binding import from ob seems to stay as it is, so I won't touch it.

The member names the fragment calls have also drifted. In handleUpdate, the SCAN case, the empty-songItems case, DELETE and the else branch all call viewModel.loadFolderSongs(act). The view model now exposes this as getFolderSongs, so all three calls move to that name. The logic around them stays the same: when ascending is true and folderPath is not blank, SCAN or an empty song list always reloads, and the other enum values go through the when. The music service's current song is now currentItem, which is the name BackgroundAdapter's playingSongUri uses as well. So scrollToPlayingSong reads musicService?.currentItem?.songUri. That method also calls songsRederView?.a0(index), a name that is unclear. The intent is plainly to jump to the playing row, and RecyclerView.scrollToPosition does exactly that, so I'll call it by that name.

The listener override has to follow the interface. FolderItemListener's folder callback is onFolderClick, and VideosActivity also implements FolderItemListener. So onFolderItemClick becomes onFolderClick with the same view, FolderItem and FolderAlbumPlayLIstClickEnum parameters. Because of the override keyword, the compiler will catch a mismatch in the signature, which is reassuring.

On visibility, I'm dropping private from viewModel, binding, folderListredView, handleUpdate, loadFolders and updateList. Code outside the fragment probably drives refreshes: scan, delete, list/grid toggle and scrolling all pass through handleUpdate. It probably also needs to reset to the folder list or inspect the binding. Other classes in the set are widening visibility the same way, such as INITIAL_STATE, shareViewModel and recyclerView. I could add narrow public wrapper methods instead, but that would mean inventing names the callers would then need to match. Opening the existing members keeps their contracts intact. Fields like activity, songsRederView and adapter stay private, since nothing calls for them.

Edge cases stay where they were. handleUpdate still does nothing until a MainActivity is attached, and it still requires viewModel to be set. That matters more now that callers outside the fragment can reach it before onCreateView. Those callers need checking so they don't touch the lateinit viewModel too early. In scrollToPlayingSong, a null index from findPosition (no adapter, or no playing song) still means no scroll. loadFolders still clears ascending and folderPath so the next update takes the folder branch.

Beyond this file, I still need to confirm that FolderViewModel really declares getFolderSongs taking the activity. I also need to check that no old b8, hc or nb references remain elsewhere. A test should pin down four behaviours. First, handleUpdate with SCAN inside an opened folder reloads songs. Second, DELETE reloads them too. Third, tapping a folder reaches onFolderClick. Fourth, opening a folder while a song is playing scrolls the song list to that row and doesn't crash when nothing is playing.